The video player class is hard to read and maintain. Its log tag is a single meaningless letter, so its log lines can't be told apart or filtered. The field that holds the surface view is named like a callback, which makes the method that forwards a download callback look as if it calls itself. Several parameters have misspelled or placeholder names. The UDP control messages repeat a hard-coded port number that the push service already owns. Please clean these up without changing playback, download or messaging behaviour.

Today `VideoPlayer` logs under `TAG = "b"`. That tells nobody reading logcat where a line came from, and it can collide with other one-letter tags. I want the tag to be the class name. Every `LogUtil` and `Log.e` call already goes through `TAG`, so that one constant is all that changes. The log text stays the same, including the parameter values it prints.

The bigger readability problem is the field `callback` of type `AbstractPlayerView`. The constructor fills it with a `SurfacePlayerView`, and `openVideo` attaches the media player to it. So it is the player's view, not a callback. The name bites hardest in `setCallback(DownloadCallback callback)`, where the body reads `this.callback.setCallback(callback)`. A reader has to stop and work out which `callback` is which. I'll rename the field to `playerView` and update its uses: the constructor, the null check in `openVideo`, `attachPlayer`, `setCallback`, `setVideoSize` and `setAspectRatio`. The public method `setCallback` keeps its name and signature because outside code calls it. The field is private, so no other file should need touching, though a quick project-wide search is cheap insurance.

The parameters get the same treatment. In `startDownload` the parameter is `medeaCode`, a misspelling that sits right next to the field `mediaCode`. That is a real hazard: the method nulls `mediaCode` and later sets `mediaCode = medeaCode` on the retry path, and the two names differ by one letter. Renaming the parameter to `code` makes the field and the argument easy to tell apart. The method's logic stays exactly as it is, including recording `mediaCode` only on the retry branches. In `stop`, `medieId` becomes `code`, and the javadoc `@param` follows. The early return when the code is null stays where it is. In the seek-complete listener, `arg0` becomes `mp`. That is cosmetic, but it matches what the parameter is.

In the two blocks that send a one-byte control message to the local middleware, the digit goes from a throwaway `String str` into a `byte data[]`, and the packet is addressed to a literal `9997`. I'll write `byte[] data = "4".getBytes()` (and `"5"` for the other block) and take the port from `BraneNorPlayerMessageService.PORT` instead of repeating the number. That keeps the destination port defined in one place, next to the service that deals with these messages. It needs the import. The one thing I must confirm before relying on it is that `PORT` really is 9997. If it is anything else, this stops being a rename and changes where the messages go. The `startMiddleware` calls also pass port numbers, but those are arguments to middleware startup rather than the message destination, so I'm leaving them out of this cleanup.

For edge cases, nothing here should change control flow. The null checks and status checks keep their conditions. Socket creation, send and close happen in the same order, and the payload bytes are identical, because `"4".getBytes()` gives the same single byte as before. The only observable difference should be the log tag, and anyone filtering logs on `"b"` will need to switch to the new tag.

A test worth having would capture the outgoing datagrams for the two control messages and assert that each carries the single expected byte and goes to 127.0.0.1 on the service's port. That pins the port unification down. Beyond that, a quick manual run of live and on-demand playback, plus a stop, should confirm nothing moved.